On the teacher achievement statistics screen, tapping the back arrow in the title bar does nothing. Today the click handler is tied to the settings icon instead. The back control should close the screen, as users expect from the title bar.

The view binding for TeacherAchievementStatisticsActivity looks up R.id.iv_setting with findRequiredView, keeps it in view7f0a0503, and attaches a DebouncingOnClickListener that calls onViewClicked. Its comment says the settings icon gets a click handler but no field. The back arrow in the title bar, iv_left, never gets a listener, so tapping it does nothing. The fix is to bind iv_left instead. I keep the same field and listener shape and reword the comment to say it is the back control.

The activity's onViewClicked probably still has a case for iv_setting rather than iv_left. That needs a look, and it should call finish() for iv_left, as SalesAchievementStatisticsActivity now does. Because findRequiredView fails if iv_left is missing from the layout, I also need to confirm that this screen's layout has that id. A test should tap iv_left and assert the activity isFinishing, as the sales screen test does.